The batch update method in TransactionTemplateProxy allocates an int array sized to the SQL statements, then throws it away as soon as the JDBC batch result comes back. A comment admits this. Remove the wasted allocation and simplify the method without changing what callers get back.

Inside the transaction callback, the batch path creates `result = new int[sqls.length]` and logs each statement through ServiceLog.debug. It then overwrites `result` with `getJdbc().batchUpdate(sqls)` and returns it. The first array is never read. It only costs an allocation, and a comment is needed to explain why it is there. The fix is to return the value of `getJdbc().batchUpdate(sqls)` directly and drop both the local variable and the comment. The debug logging loop stays exactly as it is.

Behaviour does not change. The same array reaches the caller through the `(int[])` cast on `transactionTemplate.execute`. The existing catch on Throwable still marks the transaction rollback-only and rethrows the error wrapped in a RuntimeException. Nothing else needs editing. A test should confirm that the returned array is the one produced by the JDBC batch call, and that a failing statement still causes a rollback and an unchecked exception.